The type that represents an entry in the installed-apps list is called `LaunchRequest`. The name suggests a request to start something, but the objects are made by the installed-apps loader and carry package name, label, version and icon. They are what the grid shows, sorts, filters and edits profiles for. The misleading name makes the UI, sorting, filtering and profile-editing code harder to follow, and it invites confusion with actual launch handling. The type should be named `InstalledApp` everywhere it is used, including the composables, the comparators, the loader and the tests. Behaviour should not change.

In this file the screen composables take `LaunchRequest` in three places. `editor` receives one for the profile dialog. `appCard` renders a card for one. The list screen holds the currently edited one in a `mutableStateOf<LaunchRequest?>`, and its grid callbacks cast the untyped argument back with `as LaunchRequest` to read `packageName` for favourite toggling, or to set `editing`. These values are built by the installed-apps loader from `PackageInfo` data and hold package name, label, version and icon. They describe an installed package, not a request to launch one. The name is the whole problem here, so the fix is a rename of the type to `InstalledApp`.

I'm doing a plain rename, not splitting out a separate type or wrapping it. The fields and constructor stay exactly as they are, and every consumer already reads `packageName`, `label` and `icon` directly. A pure rename keeps behaviour identical and avoids reshaping any data flow. A type alias would leave the misleading name reachable. That defeats the point.

The awkward part is that much of this code passes the value around as `Any?` and casts it back. The sort comparators, `ProfileComparator`, `ActionLambda`, `SortLambda`, `GameSortLambda` and the grid callbacks all work this way. A missed cast would show up as an unresolved reference if the old name lingered somewhere else. It would fail at compile time, not only at runtime with a `ClassCastException`. So I need to search for every `LaunchRequest` use, including casts inside `fn1` lambdas and the filter coroutine, and change them all together. The loader's construction site, its list types, `CardBodyContent`'s field and constructor, and `ProfileScreen`'s field and constructor parameter all change as well. Some local variables and fields are still called `launchRequest`. Renaming them is optional and can wait. The map lookup `profiles[app.packageName]` and the `remember(app)` key keep working unchanged, because the value's identity and equality semantics are untouched. If the class is a data class, its equality is also untouched by the rename.

For tests, `InstalledAppsTest` already drives the filter coroutine with a list of apps. It should take `List<InstalledApp>` and still assert the same package-name results for each category and query. Ideally a sorting or favourite-toggle path is exercised too, so that a comparator's cast is run with the renamed type as well.